Calling equals on a DynamicRouteRes with an object of some other type throws a ClassCastException instead of returning false. This breaks collections and any code that compares mixed objects. Equality should quietly answer false for anything that is not a DynamicRouteRes.

Right now DynamicRouteRes.equals rejects only null and then casts the argument straight to DynamicRouteRes. Any other type, such as another JceStruct or a String, blows up on that cast. The general equals contract expects false in that case. An instanceof check covers both problems at once, since instanceof is false for null. So the separate null test can go and the rest of the field-by-field JceUtil comparison stays as it is.

I could compare getClass() values instead. instanceof is the smaller change and is enough here, since the class is final and no subclass can break symmetry. A test should check that equals(null) and equals with an unrelated object both return false without throwing. Two instances with identical fields should still be equal. Other generated structs probably have the same cast pattern and need a look too.